Timeouts for backend PHP command calls are hard-coded as bare millisecond literals in each task, such as 10000 for Misc.setUserField. Values differ per command and are scattered across many files. They should be defined once per command, so they can be reviewed and tuned in one place.

UpdateNicknameTask currently calls request.execute with "Misc.setUserField" and a literal 10000 ms timeout. Other tasks do the same with their own literals: 5000 for Members.prelogin, 15000 for Bankrupt.useSave and the Tables calls, and 20000 for System.loadInit. Some are written as 1000 * 15 or 10 * 1000. Nothing ties a timeout to its command name, so Misc.getUserField, which is called from two places, could drift apart. I want a single per-command value in the shared constants class, named after the command.

Here I import PHPCMDConstants and pass Misc_setUserField_TIMEOUT in place of the literal. That constant needs to stay at 10000 so behaviour is unchanged. A central lookup keyed by the command string would be possible, but a typed per-command constant is simpler and catches typos at compile time. The other call sites switch over the same way. A test should check that each constant equals the literal it replaces.